The shared click dispatcher no longer builds. Many of its branches still refer to names the screens they act on no longer have: companion objects, fields, helper classes, list properties and a browser launcher. The Twitter link, footprint website, map permission, add family member and add income row actions, tip likes, charging filter and station screens, the Green Button meter picker, guest user, fingerprint login and usage compare clicks all sit in that one class. Because it does not compile, none of them work. The dispatcher needs to build against the current screens again, and every click must behave exactly as before.

Each branch of ClickDispatcher casts `target` to one screen and then uses that screen's members. Many of those members have since been renamed, so the dispatcher fails to compile. The branch logic itself is fine. For each stale reference I want the name the class now uses, and no change to behaviour. The mapping is: `SCMBrowserActivity.launcher` becomes `SCMBrowserLauncher`, the footprint's `url` becomes `webSite`, and the tip's like flag is now `promotionLike` rather than `value`. The remove-vehicle popup takes `listener` instead of `callback`, and `BiometricHelper` is now `BiometricAuthHelper`, held in the fragment's `biometricHelper`. On the forms, `familyMembers` is now `groups` and `incomeItems` is now `items`.

Several branches touch a companion only to force class initialisation, for example `val companion = GuestUserFragment.companion`. Those now point at `Companion`, `DEFAULT_VALUE` or `DEFAULT_STATE`. The lookups do nothing useful, and I could drop them. I would rather keep them, so the edit stays a straight rename and the order in which classes initialise does not change.

The option selection dialog is stricter. Its `paymentPresenter`, `dataSource`, `selectedItems` and `itemAdapter` are private, so setting them from outside fails. Renaming alone will not fix that. Those fields need to become public. Setting `presenter` would have been the smaller edit at the call site, but the dialog has no property by that name, so `paymentPresenter` it is. The payment method type fragment exposes `listener` and `selectedOptions` in the same way, probably for a similar caller elsewhere.

The two form branches used `findCachedView` to find their recyclers. That was a per-fragment view cache, and it is no longer there to call. `requireView().findViewById<RecyclerView>(...)` does the same lookup. One difference: it throws if the fragment has no view, where the old code would have failed on the cast. A click can only arrive while the view exists, so this makes no practical difference. The adapter null check stays, so nothing is notified before an adapter is attached. The position passed is still the list size minus one, now read from `groups` and `items`.

The meter picker needs more thought. `setItems` now expects an `ArrayList<OptionItem>` and an `EmptyCallback` in place of `SetHashing`. I am adding an unchecked cast from the `UsageMeterData` list. That only holds if `UsageMeterData` is an `OptionItem`. It probably is, but I still need to check before trusting it. The empty fallback list and the guard that skips the picker for a null or empty list stay as they are. In the fingerprint branch, a new helper is still built only when the activity is attached. `authenticate` is still called through a null-safe access, so nothing happens if no helper was ever created.

Other screens also need to expose what the dispatcher touches. For example, `SiteUsageFragment` gains small setters, and cases belonging to classes this app does not have should move out into their own dispatcher rather than stay as dead branches. Tests should pin down a few things. Case 9 should notify position `groups.size - 1`, and case 10 position `items.size - 1`. Case 21 should not open the picker when the meter list is empty. The tip-like branch should flip a missing or non-"1" value to "1". The fallback branch should still cast to `UsageCompareFragment` for any unknown id. A full build should also confirm that every reference now resolves.